Several test classes each hit the back end's admin pages in their own way, and they differ. Some read the whole page and fail with an assertion error, while others just open and close the stream and declare checked exceptions. Each class has its own helper. One shared way to open such pages is wanted, so that all tests behave alike and the code is not duplicated.

In OrdersTest, admin(path) opens the admin.shop.example URL, reads the body to the end with readAllBytes, and turns any exception into an AssertionError. UserCentreTest's publish opens and closes the stream without reading it and throws Exception. BrowseTest's comment helper does the same inline, which is why commentsList and comment have to declare throws Exception. Those opened-and-closed calls may not wait for the server to finish the request, and their failures surface as checked exceptions that callers must declare.

I'll put one helper, open(url), into Screens, which already holds the shared test utilities. It uses the fuller behaviour from OrdersTest: read everything, wrap failures in AssertionError. OrdersTest's admin keeps its name but delegates. It builds the full URL and passes it on. publish goes away and its URLs move inline. The throws clauses and the now-unused InputStream and URL imports go too. Tests should still see the shipped order and the published version before they continue.